When reading or decrypting a response body fails, the error gets logged or silently dropped and processing carries on with a null or empty string. Such failures should surface to the caller as errors, so that broken responses are not parsed or handed on as if they were valid.

In BaseRequest, the encrypted branch catches any exception around reading the body, logs it with CombLog.logErrorWithThrowable, and then still calls callback.onRawContent and parses resultStr with GsonHelper.GSON.fromJson. The plain branch catches exceptions from result.getBodyString() in an empty block, logs resultStr, and continues. DecryptedRequest does the same around cipher.decrypt. The caller therefore never learns that something failed. It gets a null or partial result, and onRawContent receives null content. The comment even describes null bytes as the expected case on failure.

I will keep the existing catches and logging and rethrow each failure wrapped in an IOException. This probably fits the method's existing exception signature, which still needs a look. I am not removing the try blocks, because that would drop the log line. The onRawContent comment should no longer promise null on failure. A test should check that a body-read or decrypt failure throws IOException and that neither onRawContent nor JSON parsing runs.